The customer-detail verification fragment does not build. Its toolbar title and font setup call helpers that no longer exist or have odd names: `k()`, `S(...)`, and `ViewUtils.applyIconTypeface` / `applyTextTypeface`. Sibling fragments are moving to standard Fragment calls and the current ViewUtils font helpers. This screen should follow the same pattern, compile, and look the same: same title text, text font and icon font as before.

At the end of view setup, the fragment builds a `detailLabel` TextView in code and adds it to the `center` toolbar view. The label is created with a context from `k()`, and its text comes from `S(R.string.label_enter_customer_detail)`. After that, the fragment sets the icon glyphs 0xf104 and 0xf105 on `iconBack` and `iconSend` and applies fonts through `ViewUtils.applyIconTypeface` and `ViewUtils.applyTextTypeface`. What `k()` and `S()` are is unclear. The other fragments being updated now use `getActivity()` and `getString(...)`, and call `ViewUtils.applyFont` and `ViewUtils.applyIconFont`. So this file should use the same calls, and I'll use them here too. I won't add local shims named `k`/`S`, because that would keep this file unlike the others.

The mapping is one-to-one. I keep the same view lists in the same order, including the split across two text-font calls. I also update the comment that says glyphs only render once the icon font is applied, so it names the new helper. The PX text-size unit stays, since `getDimension` already returns pixels. `getActivity()` can be null if the fragment is detached, but this code runs during view setup, so it should be attached. The remaining `k()`/`S()`/old `ViewUtils` calls in the unshown files still need checking. A quick check should confirm the toolbar label shows the expected string and the two icon views draw glyphs, not raw characters.